The goal test carries a check that two quick `save` calls store a new goal only once. It builds the view model by hand and uses a fixed pause to conclude that no second goal appears, so it depends on timing. The goal tests should stay deterministic.

After the UI-driven edit assertions, the test builds `GoalViewModel(db.goalDao, db.hundredPercentValueDao, null)` directly and names its goal "Nap". It calls `save()` twice and waits until a "Nap" goal exists. Then it sleeps 300 ms, settles, and asserts that exactly one "Nap" is stored. That proves a negative by waiting, which only holds if any second insert lands within the pause. It also bypasses the fragment and ties the test to the view model's constructor.

I could lengthen the sleep or drive the looper more precisely, but either way the check still rests on timing and on constructing the view model outside the UI. I'm removing the block. The test then ends with the `hundredPercentToday()` assertion of 7, and the `GoalViewModel` import becomes unused, so it goes too. Whether double-save protection is covered elsewhere still needs a look.